The learning-mode screen is out of step with the shared helpers and its view model. Other screens already use the language and locale helpers as extension calls and set view-model state through Kotlin properties, but this activity still uses the older call style and carries an analytics import it no longer needs. It should build against the current helper and view-model APIs and match the rest of the presentation code. Its behaviour must not change: the same intent extras, defaults and language handling.

Today `LearningModeActivity` passes values into top-level helpers as arguments: `createLocaleConfiguration(applicationContext, safeCode)`, `languageCodeToName(code)` and `threeLetterToLanguageCode(threeLetterCode)`. In `onCreate` it configures the view model through `setFirstTime`, `setCourseId`, `setSourceLanguage` and `setTargetLanguage`. `MyCoursesActivity` is moving to receiver-style helpers and property access, such as `imageViewNoInternet.loadResourceImage(...)` and `analyticsTracker` in place of `getAnalyticsTracker()`. The helpers used here, and probably `LearningModeViewModel`, have probably moved the same way, so the old calls will stop resolving. The `analytics.logEvent` import looks unused in this file, so I drop it.

The fix is to call each helper on its natural receiver: the application context for the locale configuration, the code string for the name and the three-letter conversion. Then I assign `firstTime`, `courseId`, `sourceLanguage` and `targetLanguage` directly. I am not adding thin wrappers that keep the old signatures alive. They would duplicate the shared helpers and leave this screen the odd one out.

The semantics have to stay identical. Without extras, `intent.extras?.let` still skips configuring the view model entirely. A missing string extra still becomes "" through `orEmpty()`, and `paid_courses_available` still defaults to false. `createLocalizedContext` still falls back to `applicationContext` in its first branch. The ISO3 code from `locale.isO3Language` is still converted before `applyLanguage`. Before relying on the new call forms, I still need to confirm that the helpers really are extensions with those receivers and that the view-model properties are mutable. A test should check that the extras reach the view model unchanged, including the "" and false defaults. It should also check that a three-letter code such as "eng" ends up as the same applied language and localized context as before.